The dictionary screen's results step no longer lines up with the rest of the lookup flow. The fragment now exposes its section texts and flags under new names (hasDefinition, definition, exampleText, hasExample, hasSynonyms, hasAntonyms), and the synonym adapter's list has moved as well. The code that fills the results card still reads the old names, so it does not build and the results cannot be shown. After a lookup, the word, example, definition, synonym and antonym sections should appear or collapse correctly, using what the lookup step has just filled in.

DefinitionsUiUpdater runs on the main dispatcher after DefinitionsSetter has filled in the fragment's fields. It shows or hides a heading for the looked-up word, makes contentLayout visible, and then handles four sections. Each section is shown with its text or list when its fragment flag is set, and set to GONE otherwise. The code uses 0 and 8 for View.VISIBLE and View.GONE. Right now it reads isExample, quoteText, isDefinition, definitonText, isSynonyms and isAntonym from the fragment, and it writes the new lists into each adapter's dataList field.

Those names no longer exist. DictionaryFragment declares definition, exampleText, hasDefinition and the synonymsText/antonymsText strings. DefinitionsSetter already writes hasSynonyms, hasAntonyms, hasExample, hasDefinition, exampleText and definition. The updater is the one piece still reading the old fields, so it fails to compile, and even apart from that it would read flags that the setter never sets. The fix is to read exactly the fields the setter writes: hasExample with exampleText, hasDefinition with definition, hasSynonyms, and hasAntonyms.

The adapters need the same treatment. Their list field is now called synonyms. The antonym adapter is probably the same SynonymAdapter class, which would explain why it also uses synonyms and not an antonym-specific name, but I should check its declared type. I am keeping the order the code already uses. For synonyms, the recycler gets the adapter first, the list is assigned, and notifyDataSetChanged follows, so the rebind uses the new items and not the previous list. For antonyms, antonymLayout is made visible before the list is assigned and notified. That is fine as long as the notify comes after the assignment.

The heading is the one place where more than a rename is involved. DictionaryBinding has both wordText and tvPartOfSpeech. I am pointing the word's text and its visible/gone toggle at tvPartOfSpeech, which is probably the TextView the current layout uses for the heading. I should look at fragment_home_dictionary to confirm which view sits where. I should also check whether wordText is still filled anywhere, so it does not end up as an empty view that is always visible. The condition that chooses between showing and hiding the heading comes just before this block, and I am leaving it unchanged.

There are edge cases. When a lookup has no examples, the setter leaves hasExample unset and exampleLayout collapses, and the same holds for the other sections. The flags are only ever set to true in the setter, so a second lookup might still show a section left over from an earlier word. That is worth a look where lookups begin, but it is outside this updater. The comma-joined synonymsText and antonymsText strings are not used here, because the recyclers show the item lists and not the joined text. Other call sites have already been updated: showError now uses binding.progressBar, the setter launches through BuildersKt.launch$default, and the binding and AdViewHolder imports move to app.databinding.

A test should perform a lookup that returns definitions and examples but no synonyms or antonyms. It should check that exampleTextView and definitionTextView hold the numbered text the setter builds, that both of those layouts are visible, and that synonymLayout and antonymLayout are gone. A second case with synonyms and antonyms should check that each adapter's synonyms field matches the items passed in and that the recyclers report that many items. The heading view should show the word exactly when the word branch is taken.